The password encryption class is hard to read and review. Its parameters and locals carry meaningless names such as abyte0, abyte1, abyte2, ac, s, i, flag, jlabel1 and jpasswordfield1. You cannot tell plaintext from ciphertext, the password from the dialog prompt, or the password field from the confirmation field without tracing every use. I want the encrypt, decrypt, header-check and password-prompt code to use names that say what each value is, so the logic can be checked at a glance. Behaviour, public signatures and the dialog's look must not change.

This class chooses between PBEWithMD5AndTripleDES and PBEWithMD5AndDES, depending on whether triple DES is available. encryptWithDes and encryptWithTripleDes each build a PBEParameterSpec from the salt with an iteration count of 20. Each runs the cipher, returns the output unchanged if it already starts with the triple DES header, and otherwise copies the matching prefix in front of it. decrypt picks the algorithm from whichever header is present, strips the prefix and decodes the result into a String. promptForPassword loops over a JOptionPane until both password entries match and are at least four characters long, or until the user dismisses it. The logic is fine. The names are the problem. abyte0 means the plaintext input in one method and the bytes being checked for a header in another. abyte1 is sometimes the cipher output and sometimes a scratch copy. In the prompt method, jlabel, jlabel1 and jlabel2 give no hint which one is the message that gets rewritten with the mismatch or too-short text.

So the job is renaming only. I'll call the byte input data and the char array password. The cipher output becomes encrypted, the prefixed copy prefixed, and the decrypted bytes decrypted. In decrypt, the variable holding the algorithm string becomes algorithm. In the header checks, the copied slice becomes header. In the prompt, s becomes prompt, and the loop flag becomes prompting. The labels and fields become messageLabel, passwordLabel, passwordField, confirmLabel and confirmField, the pane and dialog become optionPane and dialog, and the selected option becomes choice. The decrypt parameters completeArray and secretKeyCharArray, and actualDataArray, are already descriptive, so I'll leave them.

I could go further. The two encrypt methods are almost identical and could collapse into one helper that takes the algorithm name and the prefix. The repeated new PBEParameterSpec(salt, 20) could also be shared. I'm holding back on purpose. A pure rename is easy to verify line by line, and mixing it with structural changes would make review harder and raise the risk of a behaviour change slipping in. Any consolidation can come later, on top of readable code.

Java has no named arguments, so renaming parameters of public methods like encrypt, isEncryptedAny, isEncrypted and promptForPassword does not affect any caller. The one real hazard is shadowing. If the class has fields named data, password, prompt or algorithm, the new locals would hide them. That would be harmless only if nothing in those methods reads the field. I need to check the field list; the visible ones are salt, tripleDesPrefix, desPrefix, tripleDesAvailable and blockArray, but I'll confirm there are no others. ComponentResizeListener takes this and the first password field, so I have to pass passwordField there and not confirmField. The same goes for the selection-range calls, which must keep targeting the first field.

This is part of a wider naming cleanup. The MAC table panel is getting the same treatment for its jpanel, jpanel1 and jpanel2 layout panels, so these renames should follow the same style.

Since nothing should change in behaviour, tests should pin the current behaviour down. First, encrypting and then decrypting a known string should round-trip with triple DES and with plain DES. Second, the encrypted output should start with the expected prefix, and isEncrypted and isEncryptedAny should report it. Third, decrypt should return null on input without a recognised header, because the thrown DecryptionException is caught inside. The prompt method is harder to test automatically. At the least I'll open it by hand and check three cases: mismatched entries show the mismatch message, a three-character password shows the too-short message, and cancelling returns null.